The ad-to-close-VIP dialog does not behave like a normal popup. Its setup code sits in a lifecycle hook with an odd, numbered name that the base popup probably never calls, and its close actions re-run creation instead of closing. The play-ad button and the finished or rewarded ad should dismiss the dialog, and its listeners should actually be wired up.

Right now Ad4CloseVipDialog overrides onCreate8 and does its setup there, including the click listener on clPlayAd. Where the dialog should close, it calls onCreate(): once after the click handler tracks its event, and again in the reward and completion callbacks after reportSuccess and reportAdEvent. Calling onCreate() re-enters setup instead of closing the popup. If the base popup never invokes onCreate8, the listener is never attached either. The other dialogs in this set have the same fault under different odd names, such as onCreate21, initListeners and onContentCreated, and they are being moved to onCreate() with super.onCreate() and dismiss(). I'm making the same fix here so every popup uses the single hook the base class really runs.

So I override onCreate(), keep the super call, and replace each stray onCreate() call with dismiss(). The adRewarded flag and the reporting calls stay in the same order, so reward handling still comes before the dismissal. The onAdFailed branch still needs a look to confirm it closes correctly. A test should check three things: the play-ad listener is attached when the dialog is shown, completing or rewarding the ad dismisses the dialog once, and it sets adRewarded without running setup again.